The trace map screen's test stops at checking that tapping the info button adds a map-notes fragment. It never checks that the notes dialog is actually showing, or that the notes close again through their close button. A regression where the notes cannot be dismissed would go unnoticed. The test should cover opening and closing.

Right now RentTraceMapActivityTest clicks renttracemap_info_button_layout, idles the main looper, and asserts only that the fragment under the tag "mapNote" is a RentMapNotesDialogFragment. That proves a fragment was added. It does not prove the dialog is on screen, and it says nothing about how the user gets out of it. I want to cast the found fragment to RentMapNotesDialogFragment and assert that getDialog().isShowing() is true.

Then I find the view with id R.id.close inside the dialog, click it, idle the looper again, and assert that the fragment is no longer added. I check isAdded() instead of the dialog's visibility because dismissing should remove the fragment entirely, which is the stronger claim.

One supporting change goes with this. The test already has an assertFalse import. The class comment should also mention that the notes close on their button. The cast is fine because a null or wrong type would fail the test anyway.